During play, moving the cursor to a station or customer only takes the next queued entry. Nothing changes what the player is holding, and customers are never served. Popups are also missing from the normal screen render.

The game state keeps several copies of the same idea: cursor, drag source, held item and active customer. As a result, drawing and stage resets read or clear values that the rest of the game does not use. The cursor arrival should update the hand and serve customers, popups should appear, and each piece of state should have exactly one field.

The render branch that is not the special case calls TileRenderer.drawScreen and then InputHandler.render, and nothing draws popups after that. I will add a popup-drawing call as the last step, so popups sit on top of the screen. InputHandler.stopAll is where the cursor reaching a queued cell is handled. It pops the record's queue and throws away the result, so the hand never changes. I plan to feed that popped entry into a per-record rule that returns the new hand in pendingItem. Cell 2 will empty the hand, and cells 12 and 18 to 20 will serve units.

GameState also carries cursorItem, dragSlot, comboTimer, activeCustomer, lastItem, hintText, layoutY, popupX and popupY. These probably duplicate selectedEntry, dragFrom and pendingItem, or are unused. GameLogic draws the cursor from cursorItem and the drag highlights from dragSlot, while the input side likely works with selectedEntry and dragFrom. That split looks like why those visuals misbehave, though I still need to confirm where each one is written. Rather than keep the fields in sync, I will delete the duplicates and point GameLogic and the GameUtils resets at the surviving fields. A stage reset should then zero pendingItem and set dragFrom to -1. The compiler will flag any reference I miss.

A test should check several things after a stage reset: pendingItem is 0 and dragFrom is -1. Highlights should follow dragFrom. Reaching cell 2 should empty the hand, and popups should draw after InputHandler.render.